The directory fields in AppConstants have generic names such as imageDir, audioDir, cacheDir and resourceDir. Each of them actually holds the downloads of one book version or section. Readers keep confusing which folder is which. Rename the fields after what they hold, with every user and test updated to match.

Today HomeGroupActivity builds each directory as dbDir plus "/." plus the user key plus a suffix, for example "_speak", "_wys" or "_njb". The result is stored in fields whose names say nothing about that suffix. resourceDir holds the speak downloads and imageDir holds the wys ones, even though those are audio files and not images. cacheDir is njb, tempDir is yiqi_wys, and so on. That mismatch makes delete loops like GroupMainActivity's easy to point at the wrong folder. I'll name each field after its suffix: speakDir, wysDir, njbDir, rjbDir, yiqiRjbDir, yiqiWysDir, jtbDir, examWordDir and listenDir.

I am renaming the fields rather than adding a comment table. The path values don't change, so files already stored on disk keep resolving. Every reader has to change, including the player activities, the group activities, javadoc that mentions the old names, and tests. SpeakTestBase.unitFile and HomeScreenTest should build their fixture paths from speakDir. That way the tests still place files exactly where the speak code reads and deletes them.